Restoring the race screen after rotation or process recreation fails when it was showing a message instead of race data, because the saved data is empty. The screen should come back showing that message, without tripping over the missing data.

When the fragment restores state, it reads the "mJSON" string and always passes it through GzipCodec.decompress before building a JSONObject. While a message is shown in place of race data there is no JSON to save, so probably an empty string gets stored. On restore that empty string still goes to decompress and JSONObject. That likely throws, and the restore then fails or falls back somewhere, so the saved message is never reached. The right behaviour is to treat an empty saved string as "no cached data" and leave cachedJson null, then go on to read "mMessage" as usual.

I check for emptiness rather than catching the exception. An empty string is a known, deliberate state, and a catch would also hide real corruption. The save side needs a look to confirm it writes "" and never null in this case, because calling isEmpty on a null would crash. The race-id check that follows still drops stale data. A test should restore from a bundle with an empty "mJSON" and a message, and confirm the message shows with no cached data.